In the tools application list, each item shows its values in the wrong text views. The date slot shows the application number, the type slot shows the need date, and the number slot shows the option. Each field should appear in its matching slot so the list reads correctly.

In the binding's execute step, when toolsApplyDirty is non-zero, titleText gets toolsApplyToolsTypeName and statusText gets toolsApplyCheckStatusLabel, and both are right. The other three are rotated: dateText gets toolsApplyNumberText, typeText gets toolsApplyNeedDateText, and numberText gets toolsApplyOption. The values are all fetched correctly into locals. Only the target views are mixed up, so users see a number where a date belongs, and so on.

The fix is to reassign within the same block. dateText gets the need-date text, typeText gets toolsApplyOption, and numberText gets the number text. I keep the view fields and the dirty-flag logic as they are, because the view IDs already match their meaning. I should probably check that the layout XML binding expressions say the same, so a regeneration does not bring the swap back. A test should bind a ToolsApply with distinct values and assert that each of the five views shows its own field.